The realtime protect screen has two package-private methods named i() and j() that carry the whole app-cycling display loop. One rebuilds the list of shown apps on a background thread. The other works out which apps to show and what speed each one gets. Those names say nothing, so every comment about the loop has to explain what "i()" or "j()" means, and tests that call j() are hard to read. The methods should have names that describe what they do, and the comments and tests should use those names, with no change to behaviour.

Today the loop in RealtimeProtectActivity works like this. onStart calls i(). i() captures loopGeneration and starts a thread. The thread refreshes tempApps from AppUtil.getInstalledApps, moves the previous snapshot into tempUsageBeans and calls j(), then posts to the handler. Message 257 later posts 258 after two seconds, and case 258 calls i() again. j() returns the list to show. It first tries apps found in both snapshots, giving each half the tempApps stat minus the tempUsageBeans stat as its speed. If that fails it falls back to background apps, then to installed apps, and uses a random speed where no data was used. Nothing about this is wrong. The names are the problem: i and j give no hint of any of it.

The cost shows up in the comments. The field docs for tempApps/tempUsageBeans and backgroundLoaded/installedLoaded, the doc on i() itself, and both comments in onStop all refer to "j()" or "i()". A reader has to jump to those methods to learn what they mean. I want names that read correctly on their own. rebuildShownApps fits i(), because it clears shownApps and fills it again on a thread. collectShownApps fits j(), because it gathers and returns the apps to be shown with their speeds.

I could also wrap them, keeping i()/j() and adding well-named delegates. That only leaves two names for each method to keep in sync. A plain rename is better here. Both methods are package-private and final, so there is no override to worry about. Callers outside the class are probably limited to the same package. I still need a search across the project to confirm that. I know the test class calls j() directly.

The call sites inside this file are the onStart call, the call from the worker thread inside i(), and case 258 in the handler. Each of these has to move to the new name. Every comment that mentions the old names needs to be updated too. That covers the tempApps doc, the loaded-flags doc, the method doc that explains why 257 is posted only after j() returns, and the two onStop comments. Some of these get longer with the new names, so I will rewrap them to keep the line length as it is. The meaning of each comment stays the same.

Behaviour has to stay exactly the same. That means the same generation check against loopGeneration, the same stopped handling, the same 257/258 timing and the same fallback order. The only edits are names and comment wording, so the risk is a missed reference. The compiler will catch missed calls. Reflection or string references, if any exist, would not be caught that way, so the project-wide search also needs to look for those.

In RealtimeProtectActivityTest, both tests call activity.j() and need to call collectShownApps() instead. Their assertions should not change, since they are what pins the behaviour. With a=5000 and 3000, the matched case returns two items and the first speed is 1000.0. The seeded-device case returns three items, with "Chat" first. If those still pass unchanged after the rename, that shows the rename kept behaviour intact.